Scaled bitmaps come out wrong or null when `getScaledBitmapOrThrow` is given an ordinary stream, such as one from a file or a content resolver. The bounds pass consumes the stream, so the real decode has nothing left to read. It should return the downsampled image for any input stream.

Right now `getScaledBitmapOrThrow` calls `BitmapFactory.decodeStream` twice on the same `InputStream`. The first call, with `inJustDecodeBounds` set, reads the header to fill `outWidth` and `outHeight`. From those, `calculateSampleSize` picks `inSampleSize`. The second call decodes pixels from wherever the first call left off. On most streams that is past the header or at the end, so the decode probably returns null or garbage.

Reopening the source isn't possible, because the method only receives a stream. Instead I'll wrap it in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE`, and reset it before the second decode. The large mark limit keeps the reset valid however far the bounds pass reads. The cost is that the buffer may hold much of the file in memory. The edge case is a bounds pass that fails to read dimensions; then the sample size still needs a look. A test should feed a plain non-resettable stream of a known image and check that the result is non-null and downsampled.